The blank-cover check in PdfPageThumbnails still reads TemplateResource.CoverIconIds through the old icon arrays: normalIcons, selectedIcons, studyIcons and paperIcons. The cover resources are now grouped by category and orientation, and this check needs to follow them. For type 0 it should detect the blank cover, in portrait or landscape, using the color cover arrays. The out-of-range reset for types 2 and 3 should use the business and art portrait arrays. Otherwise blank pages can be judged wrongly, or an index can fall outside the cover list in use.

Today the method returns true when the background id is negative. For type 0 it resets the id to 0 when it is at or past the length of normalIcons. It then treats the page as blank when normalIcons at that id equals R.drawable.note_cover_no, or when selectedIcons at that id equals R.drawable.note_cover_no_land. For type 2 it resets ids at or past studyIcons.length, and for type 3 at or past paperIcons.length. Type 5 is checked against TemplateResource.coverList.size(). These array names do not match how the covers are organised now. I want the checks to use colorPortrait and colorLand for type 0, businessPortrait for type 2 and artPortrait for type 3.

The simplest fix keeps the existing logic and only swaps the arrays it indexes into. For type 0 the id is bounded by colorPortrait.length but also used to index colorLand. So, as the existing comment says, the two arrays must be the same length, or the landscape lookup can go out of bounds. I update the comment to name the new pair, and I will confirm the lengths match in TemplateResource. Types 2 and 3 are checked only against the portrait arrays. I assume the landscape variants have the same length, but I should verify that. Type 5 and the negative-id early return stay as they are.

Other callers of the old array names probably need the same rename, so I will search the project for them. A test should cover type 0 with an id pointing at the portrait blank cover and one pointing at the landscape blank cover, both returning true. It should check that an id equal to colorPortrait.length is reset to 0. It should also check the reset at the boundary for types 2 and 3 against businessPortrait.length and artPortrait.length.